The rewarded-video adapter and its cache-load callback still use meaningless field names: the callback keeps its adapter in `val$a`, and it reaches into the adapter's `b_3` (the engine rewarded ad) and `c` (the network-info map). This makes the callback hard to read and hard to keep in step with the interstitial adapter, which is getting the same cleanup. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today the callback stores the adapter it serves in `val$a`, and `getAdapter` casts the listener back to the callback type to read that field. `getLoader` casts its argument to the adapter and returns `b_3`. The cache-loaded path then writes `convertToMap(getLoader(adapter))` into `adapter.c` before notifying any cache listener. That write sits ahead of the `cacheListenerOf(...) != null` check, so the map is set whether or not a listener exists. None of this changes. I only rename things: `val$a` becomes `adapter` (the constructor parameter too), `b_3` becomes `rewardedVideoAd`, and `c` becomes `extraMap`. The adapter renames its own fields the same way, and `getNetworkInfoMap` returns `extraMap`.

I could add accessor methods instead of touching the package-private fields directly. But the interstitial callback keeps direct field access with only the names changed, so I follow that for symmetry. The two casts stay as they are. `getAdapter` still expects the callback, and `getLoader` still expects the adapter, and swapping them would throw a ClassCastException. I also need to check any other code in the package that reads `b_3`, `c` or `val$a`, since none of it will compile once the names change. A test should confirm that after onAdCacheLoaded the adapter's `getNetworkInfoMap` returns the converted map even with no load listener set, and that `isAdReady` and `destory` still work on the renamed ad field.